The flow editor's code completion no longer matches the rest of the editor. Flows are now lexed by one shared lexer whose token kinds are named after the actual brackets and punctuation: parentheses, braces, equals, comma. The completion resolver still expects the old template and argument token kinds and the old field names on its completion segments. Completion must keep offering the same suggestions as before: statements, arguments, option values, `@` params, `$` variables and in-string values. It should also start suggesting arguments after a comma, and option values after `permission(...) ==`.

The resolver works out which kind of completion applies at the cursor. It looks at the token under or just before the cursor and at the receiver tokens that lead up to it, then returns a Segment. Today it decides that a statement starts when there is no earlier token, the last token is on an earlier line, or the last token is TEMPLATE_START. TEMPLATE_END gives a statement with template = true. ASSIGN and ARGUMENT_START lead to argument completion. The key-and-wrapper search treats ASSIGN as its "=" kind. The Param, Variable, OptionValue and InString segments are built with named fields such as replaceRange, site, selectorName and bodyPrefix.

The shared lexer names its kinds differently. A brace block is LBRACE/RBRACE, "=" is EQUALS, and "(" and ")" are LPAREN and RPAREN, paired the usual way. The kinds the resolver refers to are gone, so it has to move to the new names. The Segment type is being reshaped alongside. Its fields become replace, call, option and prefix, and Statement's flag becomes afterBlock. I follow those names rather than keep aliases, so that there is only one vocabulary for positions and ranges. The formatter is being moved to the same kinds, and the param-scope resolver to plain property access on Token, which confirms the direction.

The mapping is mostly one to one. The statement rule becomes "after LBRACE" and "after RBRACE", with afterBlock set only for the closing brace. That flag is what the old template flag meant. Argument completion is less direct. The old ARGUMENT_START covered the start of an argument, and the new lexer has no such kind. So I accept EQUALS, LPAREN and COMMA as the tokens that open an argument slot. COMMA is probably a real gain, since a second or later argument now gets suggestions too. In findKeyAndIndex and findOpenIndex, ASSIGN simply becomes EQUALS. The depth logic and the "only a COMMA at depth zero" rule stay as they are.

One condition is wrong, not just renamed. findPlatformKey handles `permission(...) ==`, and its comment says the key token is the call's closing paren. The code checks for LPAREN, though. Under the new lexer LPAREN is "(", so that branch could not match a closing paren, and option values after `permission(...) ==` would not be offered. It has to check RPAREN. CallSiteParser.resolveName still resolves the name from receiverTokens.size - 2, and that index needs a look to confirm it lines up with the new token stream.

Edge cases to keep in mind. The new lexer treats keywords, true and false as IDENTIFIER, so any identifier-based branch now also sees keywords. The statement and argument logic does not rely on a separate keyword kind, but that still needs a look. Block comments now appear as tokens, so a comment between `{` and the cursor could become the "last token". Whether the resolver already drops those tokens before this point needs checking. The `@` param segments and the `$` variable segment only change field names, and their ranges are built as before, so their behaviour should hold.

Tests should cover these cases. A statement after `{` with afterBlock false, and after `}` with afterBlock true. Argument completion after `=`, after `(` and after `,`. Option values after `platform ==` and after `permission(x) ==`. The keepFiles list inside a string. An in-string option after `name:` nested inside another call. And `@` completion, checking both the typed prefix and the replace range.